The generated navigation direction classes, such as ActionPrivateTagPostsFragmentToLiveFragment, implement an oddly named local interface instead of the standard androidx Navigation NavDirections contract. Because of that they can't be handed straight to the navigation component. They should conform to that contract and keep the same destinations and arguments.

Today each direction class implements r_2 (or NavArgs2 in other files). These are unclear interfaces that expose the bundle and action id as methods: a() and b() here, toBundle() and getActionId() elsewhere. NavDirections in the androidx version we use declares actionId and arguments as Kotlin properties, so overriding methods won't compile against it. I'll turn both members into property getters and keep the bodies as they are. The Parcelable-before-Serializable check and the action ids stay unchanged. Aliasing the import under the old name keeps each class header untouched, so the edit in every file stays small. Renaming the supertype in every declaration would also work but is noisier.

Every caller that invokes a(), b(), toBundle() or getActionId() probably needs a look. The KDoc that still mentions a() needs updating too. The getter builds a new Bundle on each access, which matches how the methods behaved before. A test should check that actionId equals the expected R.id for each class and that arguments holds the post under the key the destination reads.